The debug logging helper in com.obbetia.irredkey.app is named LogUtil2. The name says nothing about its purpose and suggests a leftover second copy of some other logger. It should carry a clear name that shows it is the debug logger, and every caller in the app should use that name. Logging behaviour must stay the same.

Today the remoter click listeners call LogUtil2.debug(tag, message) to trace their taps. That covers the previous-step, next-step and save listeners, and FragmentRemote does the same. The tab fragment, the order holder and the seckill list adapter also log through LogUtil2.debug. The trouble is only the name. "LogUtil2" tells a reader nothing and hints that a first LogUtil exists beside it. So I want a name that states the role: DebugLog, with its debug method kept.

I'm not adding a wrapper or alias that leaves the old name alive. I'll rename the class and update each import and call site across the app, keeping the same tags and message strings. The previous-step listener then keeps the same control flow: the isLast check, then the isFirst check, then switchPrev and switchCodeSet(1). Only the logger reference changes. Further callers probably sit elsewhere in the project, so I need to search for any remaining LogUtil2 reference, reflective use or ProGuard rule, or the build will break. No new test is needed. A clean compile, with log output unchanged under the same tags, is enough to confirm the rename.